The clear-history dialog binding lets callers set its colors but gives no way to read the colors or the navigator back, or to set the navigator through a method. Callers must touch the public fields directly. It needs the same typed accessors as the other dialog bindings, with null allowed.

At present DialogClearHistoryBinding holds mColors and a public ReserveDialog mNavigator. Its only bound-variable method is the abstract setColors(ThemeColors). So any code that wants the current theme or navigator reads the fields directly, and the navigator can only be assigned by field. The other dialog bindings, such as DialogReserveBinding, DialogCaptchaControlBinding and DialogBlockedMemberBinding, are getting the same kind of surface, so this class should match them.

I'll add getColors and getNavigator that just return the stored fields, both marked @Nullable because either can be unset. I'll also declare setNavigator(@Nullable ReserveDialog) abstract, as setColors already is. Each concrete subclass then stores the value and schedules a rebind, and is not left half-done in the base. That means every concrete subclass of this binding must implement setNavigator, which still needs a look. A test should check that values set through setColors and setNavigator come back from the getters, and that null round-trips.